The main menu's slide animation and the mode-select screen's fade both depend on a step count of 16, but that number is typed out separately in every formula, bound and end check across both screens. Tuning the animation length means finding and editing each copy, and missing one desynchronises the screens: bars stop short, alpha goes wrong, or the screen switch fires at the wrong frame. The exit warning is also requested with a bare number. I want one shared definition of the animation length and a readable exit-warning request, with no visible change to behaviour.

Right now `GameMenu` drives its transition with `donghua`. In `run()`, a value between 0 and 16 counts up. Reaching 16 forbids the module in favour of a new `SelectMode` and resets `SelectMode.logodonghua` and `SelectMode.Questmode`. A value above 16 counts down and snaps to 0 when it hits 16. In the paint code, `tempindex` folds both halves into a 0..16 step. That step then offsets the top bar and its mirrored copy by `width*tempindex/16`, raises the logo by `36*tempindex/16` zoomed units, and pushes the bottom strip down by `bitmap[5].getHeight()*tempindex/16`. `SelectMode` repeats the same fold. It also scales `Questmodedonghua` onto the 0..16 range, computes alpha as `255 - 255*tempindex/16`, and skips drawing the buttons when `tempindex` equals 16.

The problem is not a wrong result. The same magic number sits in at least twenty places across two classes, and all of them must agree. The `run()` bounds, the fold in paint, and the divisors in the offsets and alpha together encode one idea, the length of the transition. Changing that length, for example to stretch the slide at a higher frame rate, currently means editing every site by hand.

I'll replace each literal 16 that means "animation steps" with a single `donghuamax`. Both classes use it unqualified, so it probably belongs in the shared `Module` base or something both inherit. I still need to check where it lives and that it holds 16. A per-class constant would be simpler, but it would let the two screens drift apart, and they have to stay in step. `GameMenu` hands off to `SelectMode` at the peak, and `SelectMode` unfolds the same range on the way back. The `(byte)0` passed to `GameWarning` for the exit prompt gets the same treatment. I'll use a named `GameWarning.EXIT`, which needs to exist and equal 0 so the warning screen's branching is unchanged.

Some details need care. Only the literals that mean the step count get replaced. The 36 in the logo rise and the 255 in alpha are independent magnitudes and stay. The order of operations has to stay as it is. `36*tempindex/donghuamax` still multiplies before dividing, so step 8 still yields 18, and `width*tempindex/donghuamax` still gives -200 for a 400-wide bar at step 8. The asymmetry at exactly the peak value must also survive. Neither branch in `run()` fires there, so the value rests until the new module takes over, and `SelectMode` hides its buttons at that value. The existing comments talk in terms of 16 and remain accurate only while the constant is 16. That is acceptable, but worth remembering if someone retunes it.

I also need to find every other spot that sets `donghua` to its starting values. That means the touch handler that starts the slide at 1, and whatever sets the return value near 32. Those should be expressed relative to `donghuamax` too, or at least checked to be consistent with it. Otherwise a change to the constant breaks the round trip.

For verification, with `donghuamax` equal to 16, every frame must match the current output exactly. The bar offset must be half the width at step 8. The logo must sit at 24 zoomed units at step 8. The handoff to `SelectMode` must happen on the frame `donghua` reaches the maximum, and the count-down must land on 0. The exit button must still open the same warning. A second check with a different `donghuamax` should show both screens staying in sync, with no leftover literal.